The javadoc comments on the job tests open with short codes such as "I1:", "I3 rule:" or "K2:". The codes point into a catalogue of user jobs that a reader of the test cannot see, so they tell the reader nothing about the test. They also go stale whenever that catalogue is renumbered. The same prefixes appear in the other job test classes too. I want every test comment to stand on its own, saying only what behaviour the test pins down. Where a comment was marked as a rule, it should still read as one.

Each test method in the record job tests has a one-line javadoc. Before the sentence that describes the behaviour there is a code: I1 for viewing the record and its charts, I2 for editing the base case, I3 for adding entries and finishing schemes, I4 for the timeline and medicine screens, I5 for tumour size, and I6 for custom indicators. One of these carries a further word, as in "I3 rule:". The sentence after the colon already says what the test checks, for example that an edited base case is saved as a PATCH to its id and the record reloads. The code only adds a pointer into a numbering scheme kept elsewhere.

That pointer is the problem. Someone reading a failing test sees "I4:" and has to look up what I4 means before the line makes sense. If the jobs are ever regrouped or renumbered, every comment becomes wrong while the test itself stays correct. The numbering also causes the tests to be read as grouped by code when they are actually grouped by screen. Here the order already jumps from I4 back to I3, and later to I6.

One option is to keep the codes and add a legend at the top of the class. That keeps the dependency on the outside catalogue and adds something else to maintain. Another is to turn the codes into an annotation or tag. That is more machinery than the codes have earned, since nothing in the comments themselves relies on them. The plainest fix is to drop the prefix and capitalise the first word of the sentence, so the description reads as complete.

A few cases need care. Where the prefix included "rule", as in the deleted-side-effect test, I keep the word and write "Rule:". That way the comment still marks the test as checking a constraint rather than a user journey. Some sentences start with a Chinese label such as 新增药物, which has no capital. Those lose only the code and start with the label as they are. Sentences that started lowercase, like "my record shows…", "the treatment chart…" or "with no open scheme…", get an initial capital and otherwise stay word for word. Comments that never had a code, or that are not javadoc on a test, stay as they are. I do not touch test names, annotations or bodies.

The same convention runs through the sibling job test classes. ClinicalTrialJobsTest uses K codes, AccountJobsTest uses A codes and MineJobsTest uses M codes. These get the same treatment so the suite stays consistent: "K3 rule" and "A8 rule" become "Rule", and the rest lose their code. Multi-line javadocs, like the invite-code one in AccountJobsTest, only change their first line. MineJobsTest has at least one prefix with a word beyond "rule" ("M1 captain"), which I still need to look at and decide how to word. Other job test classes probably follow the same pattern and should be searched for remaining prefixes.

Because only comments change, behaviour cannot change, and no new test is called for. The check is that the suite still compiles and passes exactly as before. A search for the pattern of a capital letter plus digits followed by a colon, or followed by "rule", at the start of a javadoc should come back empty across the job tests.